When a user opens a model page from the GMC screen, the toolbar title reads like "GMCActivity Acadia" or "GMCActivity Yukon". The class name has leaked into text the user sees. Several other brand screens have the same defect, with titles such as "NobleActivity M600", "HummerActvitiy H2" and "GAZActivyt 2330". The toolbar should show only the brand and the model, for example "GMC Acadia". It should read the same way on every brand screen. This is a visible polish problem, and the misspelled variants make the app look careless.

In GMCActivity, the code that handles the "item" extra is a chain of separate if checks. There is one per model key: Acadia, Canyon, Envoy, Sierra, Terrain and Yukon, plus the "(2016)" keys. Each branch sets galleryDirectoryName to a matching asset folder. It also sets toolbarTitle to a literal that starts with "GMCActivity". The branches then fill the spec text views and set configButton to the gallery string. The year-suffixed keys use the plain model's title, so "Acadia (2016)" also shows "GMCActivity Acadia". The only bug is the prefix. It looks like someone did a rename across these strings, or copy-pasted the class name into the user-facing text, and it was never caught.

The fix is to change each literal so the prefix is just the brand: "GMC Acadia", "GMC Canyon", "GMC Envoy", "GMC Sierra", "GMC Terrain" and "GMC Yukon". The year-suffixed keys keep sharing the plain model's title, as they do now. I am not adding the year to the title. That would be a product decision, and this task is only about removing the stray class name. I could move all of these titles into string resources, or build them from a brand constant plus the model name. Both would be cleaner, but the file already hardcodes these titles as literals. A resource change across every brand screen is a much larger change than the defect needs. A direct text replacement keeps the change small and easy to review.

I must leave galleryDirectoryName alone. A comment in this file warns that the folder name, including the "(2016)" suffix, has to match the asset folder exactly, or the gallery shows no images. I am only editing the setText arguments, so the folder strings and the if conditions stay as they are. The spec text views and the configButton text are also out of scope.

The same leak exists in other brand screens, so fixing only GMCActivity would leave the app inconsistent. ActiivtyGMC repeats the GMC model checks with the same "GMCActivity" prefix. activitySpyker uses "Spykeractivity", ActivityNoble "NobleActivity", TataActivity "TataActivity", ActivityHummer "HummerActvitiy", ActivityMaybach "MaybachActivity", ActivityPagani "PaganiActivity", ActivityBugatti "BugattiActivity" and ActivityGAZ "GAZActivyt". Each should become the plain brand name. Maybach builds its title by joining "MaybachActivity", a space and the model, so only the first piece changes there. The odd class spellings, such as ActiivtyGMC and activitySpyker, stay as they are. Renaming classes would touch the manifest and the intent call sites, and nobody asked for that. Other brand screens probably have the same pattern, so I should search the whole project for "Activity"-like text inside setText calls.

For edge cases: an item value that matches no branch still leaves the title unset and galleryDirectoryName null. That behaviour stays unchanged. Because the checks are separate ifs with distinct keys, at most one title is applied per launch.

A test should launch each brand screen with every known "item" extra. It should check that the toolbar title equals the brand, a space and the model name, and that the title never contains "Activity" or its misspellings. The test should also check that galleryDirectoryName for each key, especially the "(2016)" ones and Bugatti's "Chiron" mapping to "chiron(2016)", is exactly the same as before.